In the Node class, the private helper `distanceTo` actually returns the angle of the vector from another node to this one, not a distance. The name misleads anyone reading the wall-angle and `updateAngle` logic. It should be renamed to say what it computes, with no change in behaviour.

`distanceTo(Node p)` builds a `Vec2` from `(x - p.x, y - p.y)` and returns `u.angle()`. Its own comment already says it returns the angle of the vector from p to this node. The name is wrong. Calls like `p.distanceTo(this)` for `startAngle` and `neighbor.distanceTo(this)` for `endAngle` look like they compare distances, yet the loop subtracts them as angles and checks whether `alpha < 0`. That makes the code hard to follow. I'm renaming it to `angleFrom`. That fits the direction of the vector: `a.angleFrom(b)` is the angle of the vector from b to a.

Only the name changes. The body stays the same, so results in the neighbor loop and in `updateAngle` are identical. The method is private, so only callers inside this class need updating, and I update all three. No other files need to change, since nothing outside can call a private method. Existing tests for angle sorting and wall traversal should pass as they are. No new test is needed for a rename.